In the rule definition pane, building an attribute-rule or metric-rule expression when the metric list or the attribute list has no selection currently breaks. It can fail outright or produce a bad expression. Nothing should be inserted until both a metric and an attribute are selected.

There are two handlers that build the expression text. In the attribute-rule branch of one and the metric-rule branch of the other, the code casts metricList.getSelectedValue() to Metric and attributeList.getSelectedValue() to Attribute, then calls getId() on each. It concatenates the ids with "$", ".%" and the report prefix, and passes the result to applyText. This happens whether reportObject is "CurrentReport" or another report. If either list has nothing selected, getSelectedValue() returns null and the getId() call throws a NullPointerException. That probably happens when only one of the two lists has been clicked.

The fix is to return early from both branches when either selected value is null. I put the guard before the check on the report name, so it covers the current-report and other-report cases alike. I leave the other branches as they are, because each reads only one list: metricList in one handler and attributeList in the other. A test should click into one list while the other is empty, in both branches, and check that no exception is thrown and the text is unchanged. Once both lists have a selection, the expression should still be inserted as before.